In the logbook entry detail fragment, two fields have misleading names. `dataHolder` holds a `LogbookContext`, and `loaderList` holds that context's `filterItems`. Neither name says what the field is, which makes the fragment harder to follow. Sibling fragments and adapters have the same kind of naming drift. The fields should be named after what they hold, with no change in behaviour.

In `onAttach`, the fragment builds a `LogbookContext` from the parent activity and stores it in `dataHolder`. It then copies that context's `filterItems` into `loaderList`. `dataHolder` is later handed to `SuggestionEntryBinder` when the header and time are bound. `loaderList` is passed to `RecordLookupTask` when there is no entry and the trip id comes from the arguments. Neither name describes its content. "Holder" and "loader" suggest roles the objects do not have, and a reader has to trace back to `onAttach` to learn what they hold. I'm renaming them to `logbookContext` and `filterItems`, matching the type and the source field. The same rename is going through `UpdateVehicleFragment` (`actionBarHelper`), the adapter's observer and click listener, and the filter dialog's button groups, so the codebase reads consistently.

Both fields are private, so the rename stays inside this class. I only need to update the declarations, the assignments in `onAttach`, and the two use sites. I'm keeping `filterItems` as a cached field rather than reading `logbookContext.filterItems` inline. That leaves the call into `RecordLookupTask` exactly as it is. No test needs to change. The existing behaviour of entry lookup and binding should simply still pass after a compile.